The misc plugin leaves things running that it should not. Starting a timer again with an id already in use leaves the first timer firing with nothing to stop it. A timer request without an id is still scheduled and runs, even though it then fails. Destroying the plugin does not take back the network-change callback it registered. A dialog reused for a second message keeps the Cancel button from an earlier one. Each of these should be fixed and pinned by tests, because stray timers and callbacks outlive the page and misfire.

In the timer start path, MiscPlugin creates and schedules a Timer first. Only afterwards does it evaluate timerData.id!! and store the timer in timerMap. So a second start with the same id overwrites the map entry, and the old timer keeps firing with no handle left for stopTimer. A start with no id schedules a timer and then throws on the null id, so that timer runs but can never be stopped. I read the id before creating the Timer, so a missing id fails before anything is scheduled. I also use timerMap.put(id, timer)?.cancel() so the replaced timer is cancelled rather than orphaned.

onDestroy unregisters networkBroadcastReceiver but not the NetworkCallback registered on newer Android. I keep that callback in a field when it is registered and unregister it through ConnectivityManager on destroy. In MiscDialog, the negative button is only set when negativeButtonText is non-null. A shared MaterialAlertDialogBuilder therefore keeps the Cancel button from an earlier call. Calling setNegativeButton unconditionally, with null text when there is none, clears it. I prefer that to building a new builder per dialog, because the builder is passed in and reuse is probably intended.

In the repeat-timer test I start "r" twice, and the existing assertions then have to hold. Every load is still tick(), and stopTimer on "r" still succeeds. A no-id start must return "error 1000 java.lang.NullPointerException". Ending with nothing loaded after stopTimer shows the replaced timer was cancelled. The destroy test also checks, through the shadow ConnectivityManager, that networkCallbacks is empty. For the dialog, I show one with Cancel and then one with a null negative text on the same builder. Showing is probably dispatched through the MainScope, so I idle the main looper before reading the latest dialog. Its negative button must then be View.GONE.